The order history details screen does not build: its code expects operations on the presenter, the month helper, the payment preference types, the dialog holder and the alert dialog builder that those types do not offer. It should compile and keep working: deleting an order from history, showing the completion date and payment method, and the confirmation dialog.

The fragment body probably calls names that the real types lack. It asks the presenter to cancel an order, but the presenter offers deleteOrder. It builds a month from a date, but the Month companion offers fromCompletionDate. It reads a text resource from PersonalAccountPayment and ContractorPayment, which offer titleRes. It hides a DialogHolder, which offers dismiss. It assigns title, message and button texts on AlertDialogBuilder, which only has setter methods and no neutral button.

I could rename every call site or add members to those classes. Instead I add private extensions at the bottom of this file, so no public API changes and the fragment code stays as it is. The builder properties only write. Their getters return null, a null message becomes an empty string, and the "neutral" text and listener go to the positive button. The presenter file and OrderProcessingFragment need the same kind of adapters for ServiceRepository and MainActivity.showChatActivity. Tests should check that confirming the dialog calls deleteOrder, that the neutral button runs its action, and that the date and payment title come from fromCompletionDate and titleRes.